The comments on the push-notification service say a tapped notification opens only an order, statement or balance screen, and that "all three screens" get the order id. That probably misstates the fallback to the start screen for other types. They should describe that case so readers aren't misled.

The class comment on MyFirebaseMessagingService says each FCM data message becomes a notification that opens an order, statement or balance screen, chosen by the "type" field. Between the shared FLAG_ACTIVITY_CLEAR_TOP and the "orderId" extra, a note says "All three screens" receive that extra. The type branching above that point probably also has a default path that sends messages of any other type to the start screen. If so, the comments count the destinations wrong. I'll check that branch again before I settle the wording.

This is a comment-only fix. I'll extend the class description to name the start-screen fallback for any other type. I'll reword the inline note to "Every screen" so it doesn't depend on a count that can change. I don't want to restructure the branching or give the fallback its own extra just to make the comments fit. Behaviour stays the same: every intent still gets the "orderId" extra from data, even when it's null. No test can pin down a comment, so nothing else needs to change.